Pull-to-refresh often won't start on lists: when the content is already scrolled to the top, a view inside it, such as a row's clipped text, still reports that it can scroll, and that blocks the pull. The pull should depend only on whether the content view itself can scroll.

Right now canContentScroll walks each visible content child and calls canScroll on it. That helper asks the view itself through canScrollVertically, then recurses into every visible descendant of a ViewGroup. So any nested view that answers true for the given direction, for example a TextView whose text is clipped inside a list row, makes the layout believe the content can still scroll up. The pull gesture is then refused even when the list sits at its top. The recursion was probably meant to handle wrappers around a scrolling view, but it cannot tell a real scroll container from incidental overflow in a row.

I'll ask only the content child's own canScrollVertically and drop the recursive helper. A content child that merely wraps a scrolling view would no longer block the pull. That is the trade-off, and the comment should state the rule. A test should build a list at its top whose rows hold clipped text and check that pulling still triggers refresh, while a list scrolled down still blocks it.